The image-saving code in EditImageActivity computes a random number that is never used. The same leftover appears in ImageResultActivity's PDF rebuild path. This dead code makes readers think output file names are randomized, which they are not. Clean it up so the code reflects what actually happens.

In EditImageActivity's save routine, after making sure main_directory exists, the code builds a java.util.Random, sets randomNumber to 10000, and then overwrites it with generator.nextInt(10000). Nothing after that reads randomNumber. The method goes straight on to copy the bitmap into adjustedImage. It is probably a remnant of an older scheme that put a random suffix in the file name. I could wire it back into the name, but that would change where files land and how they are named. All I want here is to remove the dead code, so I'll leave naming alone.

With those lines gone, the Random import has no other user in this file, so it goes too. ImageResultActivity has the same leftover, `int random = new Random().nextInt(20000)`. The comment there says the output name reuses preFillName, so I'll remove that line as well. Its import still needs a look. Behaviour should stay identical, so no new tests should be needed.